In the movement-debuff skill code, the local variables that hold a target's board position are named effectWidth and effectHeight, but they hold a column and a row, not dimensions. This misleads readers. They should be named for what they actually hold, with behaviour unchanged.

In SkillLegStrike, after adding the effect of kind 9 with a value of -1, the code reads targetUnit.getCol() and targetUnit.getRow() into effectWidth and effectHeight. It then passes them to actionQueue.showMessage with "Mov" and -1. The names suggest a size, when the values are a grid position. Anyone comparing this with the showMessage signature could think a dimension is being passed. Renaming them to col and row makes the call read as what it is. The same pattern appears in SkillLegShot, SkillMassWeaken, SkillMassSlow and SkillIntervention, so I'm renaming those too. In Skill, the static Layout field is called rules but is assigned game.layout, so it becomes layout.

This is a pure rename. Argument order, values and the surrounding try/catch stay the same. I still need to check the subclasses for other uses of rules, because renaming a protected static field breaks any subclass that still refers to it. A compile is the real test. Beyond that, a check that Leg Strike still shows -1 "Mov" at the target's cell would confirm nothing has shifted.